ArtistChartSetup still types its adapter as app.recycler.BindingAdapter. The other recycler setup callbacks for artist detail, album lists, offline lists, import and the song charts are being moved onto the BRV library's BindingAdapter. This one should accept the same adapter type so the artist chart list can be set up like the others.

Today ArtistChartSetup implements Function2 over app.recycler.BindingAdapter and RecyclerView. Its invoke body registers layouts for SongEntity and ArtistSearchFooter. It checks each type's class modifiers on its own and puts interfaces into interfacePool and concrete classes into typePool. Sibling setups are being retyped to com.drake.brv.BindingAdapter, including ImportListSetup, which shares this file's structure. That leaves this callback as the odd one out. A caller that hands it a com.drake.brv adapter probably would not type-check.

The change I plan is narrow. I swap the import and the generic argument and parameter type of invoke to com.drake.brv.BindingAdapter, and leave the body as it is. I am not adding an adapter or bridge for the old type, because the rest of the code is moving to BRV directly. The body uses interfacePool and typePool, so I still need to confirm those members exist on the new class. The ArtistChartActivity call site also needs a look. A useful test builds the artist chart list and checks that both SongEntity rows and the ArtistSearchFooter resolve to their layouts.